TabsControllerImpl has spelling mistakes in its identifiers. The local flag that tracks whether a venue has a food product group is spelled "isFooodProductGroup" with three o's. The parameter of the onTabSelected callback in the nested listener interface is named "selectedTabPosotion", which is misspelled. It is also misleading, because the Javadoc says the callback receives one of the TabsController tab IDs, not a position. These names make the code harder to read and search. They should be corrected with no change to behavior: tab visibility, default tab choice and the callback contract must stay exactly as they are.

The method that configures tabs from a venue reads `venue.getProductGroups()` and loops over them. It sets four booleans depending on whether a group with ID 1, 2, 3 or 4 is present. It uses those booleans to call `setVisible` for FOOD, DRINK, DEALS and RECENT, and then to pick `defaultSelectedTab` through a chain of conditions that also checks `venue.getVenueDefaultProductGroup()`. The food flag is spelled `isFooodProductGroup`. That is just a typo, and it makes searching for "isFood" miss it. Separately, the listener interface declares `onTabSelected(int selectedTabPosotion, boolean animateTranslation)`. The Javadoc right above it says the argument is one of the TabsController IDs, so "position" is misspelled and also the wrong word.

The fix is a pure rename. The food flag becomes `isFoodProductGroup` at every use: the declaration, the assignment in the loop, the `setVisible(FOOD, ...)` call, the `else if` in the drink-first default chain, and the "EAT" branch of the venue-default chain. It is a local variable, so no other file is affected. For the interface parameter, I could fix only the spelling and call it `selectedTabPosition`. That would keep a name that contradicts the Javadoc, though. Naming it `selectedTab` matches what the comment says is passed.

Parameter names in a Java interface method are not part of its signature. Implementers of `onTabSelected` keep compiling whatever names they use, and callers are unaffected. Implementing classes probably still say "position" in their own parameter names. Those are worth a look for consistency, but nothing forces a change there. I need to catch every occurrence of the old local name, because a missed one would simply fail to compile, which at least makes the mistake obvious.

Behavior does not change, so existing tests should pass unchanged. If a test is wanted, it should pin the current logic. A venue with only product group ID 1 should show the FOOD tab, hide the others, and select FOOD as the default. A venue with groups 1 and 2 should default to DRINK. That confirms the renamed flag still drives both visibility and default selection.